Bugs show up in the main stock room count list. A second swipe-to-delete can start while an earlier delete is still in flight. Its row position then overwrites the pending one, and the wrong row can be removed when the first response comes back. If there is no saved login, the delete position is recorded anyway. Without a login, pull-to-refresh also leaves the spinner running forever. Reopening the screen does not fully reset the feed state. Deletes should run one at a time and remove the right row, and refresh should always finish.

Right now `removeItem` looks up the login twice and sends the delete request when a login exists. It then sets `mPosition = position` no matter what happened. `showUpdateOrDeleteMainSTKRResponse` later reads `mPosition` to know which row to drop. That causes two problems. With no login, a stale position gets stored and no request goes out. A second swipe before the first response arrives overwrites the position that belongs to the first request. I want `mPosition == -1` to mean "no delete pending". `removeItem` should return early when one is pending, and should set the position only inside the branch that actually calls `performUpdateOrDeleteMainSTKRRequest`. If that method finds no connection, it shows the alert and has to reset `mPosition` to -1, or every later delete is blocked. The response and error handlers probably need to reset it too. I still need to check that they do, and that `mPosition` starts at -1.

The refresh handler calls `performCountListMainSockRequest` only when a login exists. When there is none, nothing ever stops the swipe spinner. Calling `setSwipeLayoutLoading(false)` in the else branch fixes that.

In `setUpUI` the list is reset, but `emptyFeed` is not. I'll set it to true before `resetRecyclerView()` so a fresh load treats the feed as empty again. I'm inferring what `emptyFeed` controls, so I should confirm how the feed logic reads it.

Tests should pin down the following:
- A second swipe during a pending delete sends no request and does not change `mPosition`.
- No login leaves `mPosition` at -1.
- Having no connection leaves later deletes possible.
- Refresh with no login stops the loading indicator.